The shop screen draws its framed panels (the category sidebar, the item grid, the purchase toast and the purchase-confirmation popup) through the shared card-drawing helper, naming the highlight colour argument explicitly. That helper's highlight colour parameter is being renamed from its Portuguese name to `accent`, so the shop screen's calls need to follow it or the screen won't build. Update the shop screen to match. Every panel must keep exactly the highlight colour it has now, so the sidebar, grid, toast and popup look unchanged.

LojaScreen calls LojasUi.drawCardPalco in four places, always passing the highlight colour as a named argument `cor`. The sidebar uses tema.accent. The grid uses tema.accentSec. The toast uses a local colour that is LojasUi.ESMERALDA when toastOk is true and LojasUi.VERMELHO otherwise. The confirmation popup uses tema.accent again. The shared helper is moving to the name `accent` for that parameter, in line with the theme's own field names. Once it does, every named `cor =` argument here stops resolving, and Kotlin rejects a named argument that doesn't match a declared parameter. So the fix is to rename the argument at each call site and leave the value alone.

I could switch these calls to positional arguments so they no longer depend on the parameter name. I'm keeping the named form because it makes clear what the trailing colour means next to five positional geometry and theme arguments. The helper probably has other defaulted parameters, so a positional colour could land in the wrong slot. I'm also not reordering or touching the preceding positional arguments (ctx, tema, x, y, width, height) at any call.

There is one thing to get right in drawToast. It has a local val also called `cor`, and drawTextoCentrado uses it as the text colour right after the card is drawn. Only the argument label changes, to `accent = cor`. The local variable keeps its name and still feeds both the card and the text, so the toast border and message stay the same green or red. In the popup, the card is still drawn after the 300 z-lift and the dimming overlay, so layering is unaffected. Other screens or helpers in the project probably call drawCardPalco with `cor =` too, and they need the same rename. I'll search the whole project for that named argument instead of assuming this file is the only caller.

For verification, the first check is that the module compiles. If no call site anywhere still uses the old label, the rename is complete. Beyond that, a visual check should confirm the sidebar and popup borders still use the theme's primary accent and the grid uses the secondary accent. It should also confirm the toast shows green on success and red on failure, so that the rename maps the same values to the same visual slot.